The submenu rendering classes wrap their inner "class=\"active\"" fragments with a redundant (Object[]) cast on an array that is already an Object[]. The outer calls in the same methods leave it out, so the style is inconsistent and the long lines are harder to read. I want that noise gone across all the submenu classes, with rendered menus unchanged.

In this class the "Seats in Use" item builds its `<li>` by checking whether `this.outer.selected` equals the product name followed by ": Seats in Use". When it matches, it renders a nested sequence holding `class="active"`. That nested array goes to `Predef$.MODULE$.genericWrapArray` as `(Object[])new Object[] {...}`, while the outer call one level up passes `new Object[] {...}` directly. The cast changes nothing, because the expression is already `Object[]`. It is just clutter on a line that is already very long.

I'll drop the cast here and at the same kind of call sites in the sibling submenu classes: time saved, users, permissions, backup and export (both the backup and migration branches), and LDAP. Other places that use the same pattern probably need a look too. I'm not adding a helper for the shared "active" fragment, because that would change structure beyond a style cleanup. The argument's type and value stay the same, so the call probably resolves exactly as before. A test should render the submenu and confirm that `class="active"` appears only on the items whose checks match `selected`, including the backup item when `selected` is the migration title, and that the output is identical otherwise, including when `selected` is null.